The alert dialog's buttons call FinnBorderlessButton with a `buttonStyle` argument name. The button API now names that parameter `style`, so this code no longer compiles. The dialog buttons should keep their current Primary and Destructive looks under the button component's new parameter naming.

FinnAlertDialogDismissButton always passes ButtonStyle.Primary() to FinnBorderlessButton. FinnAlertDialogConfirmButton passes ButtonStyle.Destructive() when `destructive` is true and Primary otherwise. Every one of these calls uses the named argument `buttonStyle`. The button composable's style parameter is probably being renamed to `style` in the other files in this change, which breaks these call sites. The fix is to rename the named argument at all three calls. The style values, `enabled = true`, text and onClick stay exactly as they are.

I keep the named-argument form and don't switch to positional arguments. Positional calls would depend on parameter order and would hide the intent. Behaviour doesn't change, so the existing comment about destructive affecting only the confirm style still holds. Other callers of FinnBorderlessButton, and any sibling button composables using the old name, probably need the same rename and still need a look. A test or preview should confirm that the dismiss button renders Primary and the confirm button renders Destructive when `destructive` is set.